In the dub grid fragment, the query for the "most liked" tab (case 1) is stored in a variable called queryViewed, even though it sorts by likeCount in descending order. This happens in both the initial load and the load-more path. The name suggests a view-count query and invites confusion with any real view-based tab. Maintainers want the variable named for what it actually fetches, so the code reads correctly when someone touches the tab logic. Behaviour must stay exactly the same.

Both the initial load and the paginated load handle case 1 of the tab switch the same way. Each builds a ParseQuery<InstaMedia> sorted descending on "likeCount". Each optionally filters "tags" by tagName when it is non-empty and limits results to 27. The paginated branch also applies setSkip(skipCount). In both places the local is named queryViewed, which misdescribes a likes-ordered query. That is the whole problem: it is a naming issue, not a logic bug.

I'll rename the variable to queryMostLiked in both branches and update every use: the order clause, whereEqualTo, setLimit, setSkip in the paginated branch, and findInBackground. I could pull the shared query construction into a helper, since the two branches repeat it almost line for line. But that widens a simple rename into a refactor. It would also touch the other tab cases, which probably need the same treatment for consistency, so I'm keeping this focused.

The variable is local to each switch block, so nothing outside these blocks can refer to it. The compiler will catch any use I miss. Both declarations live in separate methods or callbacks, so the new name won't clash with another local in the same scope, though I should confirm that no other case in the same switch already declares queryMostLiked. No test should see any change. If there's a test around tab loading, it should still show that the most-liked tab asks for 27 items ordered by likeCount, filters by tag when one is set, and skips skipCount items on pagination.